In the registration screen, the method that sends the verification code when the "get verify code" button is tapped is named `handleBackPressed`. The name suggests back-navigation handling, which misleads readers and invites misuse. It should be renamed to say what it actually does.

In `RegisterActivity`, the Javadoc comment above `handleBackPressed` says it gets the verification code. The inline comment agrees: it sends the code and routes later requests through the captcha dialog once `needCaptcha` becomes true. The body starts by incrementing `retryCount`. `onClick` calls it when the view id is `R.id.register_get_verify`. Nothing in it relates to back navigation. The name is simply wrong, and someone could easily mistake it for an override of the back key behaviour or call it from there.

I'm renaming it to `onGetVerifyCodeClick`, which matches the click handler it serves and the style of the `onClick` dispatch. The body stays the same, so behaviour doesn't change. The only call site in this file is the `register_get_verify` branch, which I update. Since it's public, I still need to search the project for other callers, such as layouts or other classes, before finishing. No new test is needed beyond confirming that tapping the button still sends the code.